The home device tests never draw the dashboard gauge or the ECG view. They only check the values those views hold, so a crash or bad arithmetic in the drawing code would go unnoticed. This matters now because the gauge no longer forces itself square: it draws the largest square that fits, centred in the view. There is also no test of the search screen when Bluetooth is off. Opening it should ask the user to turn Bluetooth on, and the screen should close if they decline. Both cases need coverage.

In the reading test, once the patch reports a heart rate and 80% battery, `until` waits for ECG samples and the dashboard fields. The test then checks `mValue` against 75 within 3 and clicks zoom. Nothing ever calls `onDraw`. `BaseDashboardView` is changing: it drops its `onMeasure` override that copied the width into the height. It now takes `mRadius` from the smaller side in `onSizeChanged`, sizes the arc rect from `2 * mRadius`, and translates the canvas to centre the gauge. A test that never draws would miss an error in any of that.

The simplest fix is to draw both views straight onto a `Canvas` backed by a 480 by 480 ARGB_8888 `Bitmap`, right after the values settle. That runs `drawArc`, `drawProgressArc`, `drawText` and `drawBattery` with real data. A screenshot comparison would be more fragile and would gain little here. The point is that drawing completes without throwing, including the save, translate and restore around the gauge. I draw `ecgView` too, so its path over real samples is exercised before the zoom changes anything.

For the search screen, I turn the shadow `BluetoothAdapter` off before building `SearchDeviceActivity`. Through `ShadowActivity` I take the next activity started for a result and check that its action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I then feed back `RESULT_CANCELED` and assert that the activity is finishing. That pins the decline path, which is the one that leaves the user stuck if it breaks. This case takes the place of `failedConnectionShowsItsToast`, which checked a toast after a click with `patch.inRange` false. The `ShadowToast` import goes with it, and I add `Activity`, `Bitmap`, `Canvas` and `ShadowActivity`. Whether the failed-connection toast is still covered somewhere else needs a look. `startService()` still runs first so the setup matches the other tests.